On the NMP server, a scheduled firmware update for a media converter falls through to the windowed procedure, but the server has no display. The task should not try to open a window there. It should finish cleanly and report in the system events why nothing was updated.

In `FirmwareUpdateTask`, `runProcedure(null)` runs without a window only when `al.nmpServerMode` is set and `deviceType` is not `DEVICE_MS_CONVERTER`. Every other case, including a converter on the server, goes to the else branch. That branch probably brings up the NMP window. The converter procedure has no windowless variant, so running `runProcedure(null)` for converters is not an option. Making it work without a window would mean new procedure code, which is more than this fix needs.

So I am adding a branch ahead of the switch case for server mode plus converter. It raises a level 2 system event using the `info.txt704` text, the task name and a short reason, then sets `TASK_STATUS_FINISHED`. Without that status the scheduler would probably keep the task in the running state. The switch path in server mode and the client path for all device types keep their present behaviour. A test should cover three cases. A converter in server mode must not reach the windowed branch, must end finished and must log the event. A switch in server mode must still call `runProcedure(null)`. A converter in client mode must still take the windowed path.